The click listeners that open the offline rectification screens copy `this.activity` or `this.fragment` into a local variable and then use only that alias. This makes short handlers harder to read and compare. Handlers such as the install-type "other rectify" listener should use the field directly. Extras, targets and launch behaviour must stay exactly as they are.

Right now `onClick` in this listener stores `this.activity` in a local `installTypeCheckActivity`. It builds an Intent for `OfflineOtherRectifyActivity` from that local and puts five extras on it: first flag, application id, offline type, order number and editable. Then it calls `startActivity` without asking for a result. The alias gives the reader nothing, because the field is only read at click time. The sibling listeners have the same pattern: holder check, capacity matching, the unpass handler and the backlog item click. I drop the local and read `this.activity` in each place, so the handlers look alike and are easy to compare.

This is only a readability change, so the extra keys and their values must not change. Launching without a result must not change either. In the holder check and capacity matching listeners, the `checkNotNullParameter` call and the unused `int i` static read stay where they are. The `checkNotNullParameter` call now takes the field directly. A test should start this listener with a stub activity and check that the Intent targets `OfflineOtherRectifyActivity` and carries the five extras with the activity's current values.